The translate listener for the circle refresh layout is hard to read. It spells out the fully qualified listener interface even though ValueAnimator is already imported, and it uses throwaway names like valueanimator and f. Tidy it so it reads like its sibling listeners, with no change in behavior.

CircleRefreshTranslateListener reads the animated Float from the ValueAnimator and, when layout.childView is non-null, sets the child's translationY to that value. The null check covers the case where there is no content view. Nothing about this logic is wrong. The problem is readability. The class declares the interface as android.animation.ValueAnimator.AnimatorUpdateListener despite the existing ValueAnimator import, and the parameter and local are named valueanimator and f.

I'll shorten the implements clause to ValueAnimator.AnimatorUpdateListener and rename the parameter to animation and the local to value. The height and offset listeners get the same renames, with their f1 becoming offset, so all three read alike. This is a pure rename, and control flow and the null guard stay identical. Any existing test only needs to confirm that childView's translationY equals the animated value, and that a null childView causes no exception.